The notification settings screen's view state no longer lines up with the view contract that the settings presenter and fragment now use. The presenter has moved to new method names for each screen action: showing the saved email and phone, reporting a load error, clearing a field error, dismissing the edit dialog, toggling the push entry, opening push details and ending loading. The view state still implements the old names, so the screen does not compile. Its forwarding and replay behaviour has to carry over unchanged, so that a re-attached screen restores the same state as before.

PhoneEmailViewState is a hand-written MvpViewState for SettingsNotificationView. Each view method builds a command and hands it to viewCommands.beforeApply. If a view is attached, it forwards the call to every view in this.views, then calls afterApply. Each command's apply method later calls the same view method on replay. Today the forwarding methods, and the apply bodies inside the command classes, use fillEmail, fillPhone, hideDialog, openNotificationSetting, setVisibleNotification, showContent, showDialogError and showError. The view interface now declares showEmail, showPhone, dismissDialog, openPushDetails, setNotificationVisible, hideLoading, showInputError and showNotification, and the presenter calls those. The overrides no longer match anything, so the class breaks.

The fix is a rename in three places per method: the public override, and the view call inside both the command's apply and the forwarding loop. If only the override were renamed, the loop or the replay path would still call a method the view no longer has. I am keeping the command classes and their tag strings as they are: FillEmailCommand, HideDialogCommand tagged "hideDialog", OpenNotificationSettingCommand tagged "openNotificationSetting", ShowContentCommand tagged "showContent". Renaming them would be cosmetic. Changing a tag could also alter how a strategy groups commands that share a tag, and I want behaviour kept exactly. The names now disagree with the methods, but that is an internal detail.

I considered replacing this class with the smaller command-based style that AddManualOrganizationViewState uses, with strategy aliases on the interface. That would be a larger behavioural change, because the strategies would have to be re-declared and checked one by one. The present strategies carry meaning I want to keep. dismissDialog and openPushDetails use AddToEndStrategy, so a re-attaching view gets them again for each earlier call. setNotificationVisible records every value and replays them in order. hideLoading uses OneExecutionStateStrategy, so it is not replayed once delivered. A plain rename keeps all of that as it is.

Some edge cases need care. showInputError now receives null from the presenter's onInputTextChanged to clear the error. The Java parameter is a plain String, so null simply passes through to the command and the view. showNotification still holds the Bundle reference while the command is queued, so the view sees later changes to the Bundle at replay. That is unchanged, and since the presenter now builds a fresh bundle per failure it probably does not matter. Calling beforeApply before the hasNotView check is still what lets commands queue while no view is attached.

Other parts of the same class still need a look. showLoading keeps its name in the interface. The interface also declares showEmailDialog, showPhoneDialog and hideKeyboard, and I need to confirm the class overrides each of them with matching signatures. Any other implementers of SettingsNotificationView need the same renames, and so do callers that still use the old names, most likely the fragment.

A test should attach a fake view and check that each renamed method reaches it with the same argument, including a null for showInputError. It should detach, call several commands, re-attach and confirm the replay: every setNotificationVisible value in order ending with the latest, AddToEnd commands repeated per call, and hideLoading not delivered a second time after it was already applied.